When the remote "weldario" value is set, the splash screen opens the web page but stays alive behind it. There is also a worse case. If the remote config fetch is slow and finishes after the splash timer has already sent the user to the home screen, the web page still opens on top of home. Once the splash gives way to the web page, it should finish. A fetch that completes too late should open nothing.

Right now the completion listener of the Remote Config fetch in `SplashScreen` reads "weldario". If the value is not empty, it starts `WebActivity` with `FLAG_ACTIVITY_NEW_TASK`. The listener never checks whether the splash is still relevant, and it never finishes the splash. The 5-second idle in the new test probably lets the splash timer run. That timer presumably starts `MainActivity` and finishes the splash, but that needs a look. A late completion then starts `WebActivity` over home anyway. The simplest fix is to treat `isFinishing()` as "the splash has already handed off". I'll skip the web launch when it's true, and call `finish()` right after starting `WebActivity`, so whichever path hands off first wins. Cancelling the timer or tracking a separate flag would be more bookkeeping. I'm relying on the timer path calling `finish()`, which I still need to confirm.

For tests, the existing web-page test should also assert `splash.isFinishing()` after the web activity starts. The new test needs a fetch that genuinely completes after the timer. A named pipe created with `mkfifo` as the `remoteconfig.file` blocks the read until something writes to it. So I idle the main looper for 5 seconds, assert that `MainActivity` is the next started activity, then write a weldario value into the pipe. `awaitStartedActivity` must then return null. This test depends on `mkfifo` being available on the build host.